Several call sites still cast the results of collection getters by hand, for example an Integer cast plus intValue() when reading the first swipe-enabled community id. This is noisy and fragile. The collections should carry their element types so that callers read values directly without casts, with behaviour unchanged.

When a community is deleted and none is active, the dialog picks the first id from getSwipeEnabledCommunitiesIds(), or -1 if that list is empty. Today it casts get(0) to Integer and calls intValue(), which suggests the getter returns a raw or loosely typed list. The notifications adapter has the same smell: it casts getActionParameters().get(...) to CharSequence and String. The cause is missing type arguments on those getters, so the fix belongs at the source. Once the getters declare List<Integer> and a String-valued map, the casts here become redundant. I could keep the casts as a local safeguard, but they would hide the real types and rot if the types ever shift.

With the list typed, get(0) auto-unboxes into the int toSwipeId. That only throws if the list holds a null id, which probably cannot happen but is worth confirming. The isEmpty guard and the -1 fallback stay as they are. A test should check that deleting with no active community picks the first swipe-enabled id, and -1 when that list is empty.